The location module writes bare magic numbers where named constants already exist. When it builds the synthetic permission-result arrays, it fills in literal 0 and -1 for granted and denied. When it reports that location permission was refused, it sets literal error code 12. A comment has to explain what 0 and -1 mean, and a Chinese note has to explain the 12. I want these values to read as what they are, so maintainers don't need to cross-check numbers against framework or SDK docs. Behaviour must not change: the same codes must still reach the page.

Right now the method that assembles permissions and grantResults loops over grantedList and deniedList. It writes 0 for each granted entry and -1 for each denied one, then passes the arrays to onRequestPermissionsResult with request code 65670. A comment explains that 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That is a sign the literals should just be those constants. PackageManager is already used in this file, in the checkSelfPermission comparison, so the change is mechanical.

The error code 12 appears in two places where a CustomAMapLocation is built for a refused permission. One is in onRequestPermissionsResult when ACCESS_FINE_LOCATION is denied. The other is in the dialog click handler for continuous location. The AMap SDK names this code AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I still need to confirm that AMapLocation is imported here. If it isn't, I'll add the import. Its value is 12, so the page sees the same number. I'll keep the trailing "用户拒绝了权限 12" notes, since they still help anyone matching against SDK docs. I'll trim the block comment after the loops down to the ordering remark, which is still the part worth saying: granted entries come first, so a mixed result puts a granted permission at index 0.

I could add a local constant for 12, but the SDK already defines one, and a second definition could drift. The permission constants are framework values that can't change, so nothing is lost there either. A test only needs to pin down that the values stay the same: grantResults holds 0 for granted and -1 for denied, and the permission-denied callbacks still report error code 12. I'll check any other bare 12 or 0/-1 uses elsewhere in the file separately.